Several Robolectric tests that talk to the stub API server each carry the same setup and teardown. They start a StubServer from stubs/seed.json on a free port, point the app's server system property at it, then clear that property and stop the server afterwards. PublishTalentTest, ReportDialogTest, SettingManagerTest and TutorListActivityTest all repeat this. Every new server-backed test has to copy it, and a missed teardown leaves the property set or a server running. I want this lifecycle shared in one place that each test declares, so tests keep only their own setup.

In PublishTalentTest today there is a private StubServer field. The @Before method builds it from Paths.get("stubs/seed.json") with port 0, sets HttpClient.SERVER_SETTING to server.url(), and then builds the activity. The @After method clears the property and stops the server. The tests reach into server.state.talents and server.state.comments, and signIn calls server.signIn. The same four-step block appears in ReportDialogTest, SettingManagerTest and TutorListActivityTest. That duplication is what I want gone.

A JUnit ExternalResource rule fits better than a shared base class. The tests already use RobolectricTestRunner, and a base class would force one inheritance chain on every test class. A rule is declared per class, and its lifecycle is plain to the reader. The rule will be StubServerRule in com.meltalin.fame. It does the same things in before() and after() and exposes the server as a public field. Tests then write api.server.state and api.server.signIn, and SettingManagerTest reaches api.server.url() the same way. In this file, setUp keeps only the activity construction, and the @After method goes away along with the imports it used: HttpClient, Paths, StubServer and After.

Ordering is the edge case to watch. The rule's before() runs ahead of @Before methods, so the property is set before the activity is built. That matches the current order, where the server comes first. The rule's after() runs after any @After method. None remain in these classes, so nothing depends on that. If StubServer construction throws in before(), ExternalResource does not call after(). Today a throwing @Before still runs @After, which would have hit a null server, so the rule's behaviour is no worse. The field must be public and non-static for @Rule to work. It is declared final so the instance cannot be reassigned.

No production code changes. The existing assertions should pass unchanged with only the field path updated: the talent's userId and nextTalentTypeId, and the uploaded video and cover bytes match. For the comment, userId and talentId match and commentSums on talent 1 becomes 1. Those assertions are what pin the refactor down. Running the test classes together checks that each test gets a fresh server and that the property does not leak between classes.